In the notifications dialog, the server and internet notifications show each other's last-connection time. The server notification shows the general connection time and the internet notification shows the server time. Each notification should show its own timestamp, so users aren't misled about which link dropped when.

Right now bindServerNotification formats infoDevice.timeLastConnection, and bindInternetNotification formats infoDevice.timeLastConnectionServer. A comment even calls out the mismatch. Judging by the names, the two fields are just swapped. The fix is to point the server notification at timeLastConnectionServer and the internet notification at timeLastConnection. Then the comment goes, since it only describes the cross-wiring. I'm not renaming fields on InfoDevicePresentable, because other code probably reads them. The null handling stays as it is: a null time leaves the label empty.

I should still check what actually fills each field upstream, to confirm the names match their meaning and that the mapping really is swapped. A test should set the two times to different values and assert that each notification's label shows its own formatted time. It should also check that a null time on one field leaves only that label empty.